The billing helpers are called under several overlapping names: one availability check appears as both a Google Play services check and a service check, and purchase lookups go by three names. The subscription screen should use the same consistent names as every other caller, without changing what it does.

When the network is up, the subscription screen shows the wait dialog. It then asks BillingManager.Companion.isGooglePlayServicesAvailable. If that fails, it falls back to showWaitDlgDefault(false). Otherwise it builds a BillingManager and passes isSupported() into VipSubScripSetupListener before startSetup. Other screens ask the same questions under other names, such as isServiceAvailable, hasPurchase, getPurchase and getActivePurchase. So it is unclear whether these are really different checks. I am settling on isBillingAvailable for availability, isInventoryLoaded for the flag handed to setup listeners, and getLastPurchase for the stored purchase. This screen must move with VipActivity, PurchaseDialogs, LoadingActivity and the inventory listeners.

I still need to confirm that the merged availability check behaves as both old checks did. I also need to confirm that isInventoryLoaded returns what isSupported returned, because the listener's flag comes from it. The flow should stay the same: the offline branch, the fallback dialog call and the setup path. A test should pin two cases. When billing is unavailable, the wait dialog is dismissed and no BillingManager is created. When it is available, startSetup receives a listener carrying the inventory flag.